The error-type enum used with AuthError is being renamed from ErrorType to AuthErrorType. The token-response parser that rejects a JSON body with no access token still refers to the old name. It needs to use AuthErrorType so it keeps compiling and still reports ERROR_JSON.

In OauthCodeForTokenResponse, the parseAccessToken override calls super.parseAccessToken. When that returns null, it throws an AuthError tagged ErrorType.ERROR_JSON, so callers never get a null token back. The enum that AuthError takes is being renamed to AuthErrorType, and this class imports the old name. Once the rename lands elsewhere, this file will no longer compile. The fix here is only to follow the rename: swap the import and the qualifier on ERROR_JSON. The message text and the null check stay the same. I don't want to keep an alias for the old name; one name for the enum is clearer.

Other classes that use ErrorType probably need the same update, and I'll search the project for remaining references. A test should confirm that a JSON response with no token still throws AuthError with type AuthErrorType.ERROR_JSON, and that a response with a token returns it unchanged.